The suggestion entry on the help and suggestion screen sends logged-in users to the suggestion form from the miaofa section rather than the app's general feedback screen. Feedback should go to the general suggestion screen, and this screen should no longer depend on the miaofa package.

Today HelpSuggestActivity uses Repository.checkLoginStatus with two callbacks. The first runs when the user is logged in and starts SuggestMfActivity from com.lorrefen.mine.ui.miaofa. The second sends the user to LoginActivity. That miaofa import is the file's only tie to that package. The miaofa form is probably tied to that feature rather than general help, so it is the wrong target here. I will point the logged-in callback at SuggestActivity and drop the miaofa import.

I keep the checkLoginStatus gate and the login fallback exactly as they are. Only the destination changes, so logged-out users still go to login first. SuggestActivity resolves without a new import, so it probably sits in this file's package. I still need to confirm it exists and is declared in the manifest. I should also check whether anything else still launches SuggestMfActivity. A test should pin down the routing: a logged-in tap on the suggestion layout starts SuggestActivity, and a logged-out tap starts LoginActivity.